The resumes list misbehaves in three ways. When the screen is opened with arguments but no agency, scrolling to load more or searching goes to the agency endpoint with an id of 0. When an agency is given but the entity type is not "Resume", scrolling and searching fall back to the candidates endpoint. After a resume is added, the reload keeps the old page number and last-page flag, so the list comes back on the wrong page or stops paging. Late network callbacks can also crash the app once the fragment's view is gone. All of these should work reliably.

In onViewCreated, agencyId is set from getInt("agencyId"), which returns 0 when the key is missing. So once arguments exist, agencyId is never null. The infinite-scroll listener and the delayed search handler choose an endpoint by asking whether EntityType equals "Resume". Inside that branch they call getResumes only when agencyId is null, and the agency call otherwise. Any screen opened with arguments and an EntityType of "Resume" but without an agency therefore asks for agency resumes with id 0 as soon as it pages or searches. loadResumes already treats 0 as "no agency", so the first page and later pages disagree. A screen opened with an agency but with a different or missing EntityType takes the candidates endpoint on scroll and search, even though it is an agency screen.

I want scroll and search to route the same way loadResumes does. The outer test should also pass when agencyId is not 0, and the inner test should treat both null and 0 as "no agency". I'm keeping the existing null check next to the 0 check, not replacing it, because agencyId is nullable and stays null when there are no arguments. One subtlety: null != 0 is true in Kotlin, so with no arguments the outer test now passes and getResumes is called, where before the candidates endpoint was used. I need to confirm that loadResumes picks the same endpoint in that case, so paging and search match the first page. I'll also update the comment in onViewCreated and the one above the equals call so they describe the new rule.

onResumeAdded calls loadResumes with no other changes. After the user has scrolled, PAGE_NUMBER points past page one and isLastPage may already be true, so the reload asks for a later page or blocks further paging. Before reloading, I'll reset PAGE_NUMBER to 1 and isLastPage to false. I still need to check whether loadResumes clears the adapter's existing items. If it doesn't, the reloaded first page would be appended to the old rows.

The callbacks in the candidates, resume and agency loaders guard view access with isAdded and a findViewById on requireView(). requireView() throws IllegalStateException when the fragment is still added but its view has been destroyed, for example while it sits on the back stack. The guard therefore crashes in exactly the case it is meant to catch. Switching those guard checks to view?.findViewById makes them return false instead of throwing. The success branches of getResumes and getAgencyResumes check only isAdded, so they need a view != null check too. Once a guard passes, the view exists, so the requireView() calls inside the guarded blocks can stay as they are. The unguarded tv_count and tv_resume_no_records accesses inside those blocks are covered by the same check.

I'm deliberately leaving the failure paths alone. They still don't reset isLoading, so scrolling won't retry after an error, as the existing comment says. Changing that would affect retry behaviour and belongs in a separate change.

Tests should cover four things. First, with arguments and no agencyId, both scroll and search call getResumes. Second, with a non-zero agencyId and no "Resume" entity type, both call the agency endpoint. Third, after a ResumeReloadEvent, the next request is for page 1 and paging is possible again. Fourth, a response or failure delivered after the fragment's view is destroyed, while it is still added, returns without throwing.